The categories list puts its "add" control in the wrong place. Right now the add is an icon action inside the categories top bar. The screen should behave like the customers list instead, where the add is the app's floating add button under the bar, and tapping it should still open the category form. The categories top bar should then be a plain bar with a title and back, matching the other screens' bars.

Today `CategoriesTopBar` takes an `actions` slot typed `RowScope.() -> Unit` and passes it to `ConfirmDialog`. `CategoriesScreen` fills that slot with a `CategoriesAddAction`, which is an `IconButton` with `Icons.Filled.Add` that sends `ScreenLoadEvent.instance`. That doesn't fit how the switch `ContentLambda` describes the screen. Kind 10 is the bar alone, and the add is kind 11, which goes in the scaffold's second slot as the bottom button. The customers screen already works this way. I'll drop `actions` from `CategoriesTopBar`, so the `RowScope` import goes too. Then I'll add a kind 11 composable that just wraps the existing `FloatingAddButton` with an onClick. I'd rather reuse the shared button than keep a bespoke icon action, so both lists look and behave the same.

In `CategoriesScreen`, the top bar only gets `onBack`, and the new button goes into `SelectionConfirmationDialog`'s `floatingActionButton`. It still sends `ScreenLoadEvent.instance`, with the lambda remembered on `onEvent`. Once `CategoriesAddAction` is deleted, that file no longer needs the icon, `IconButton`, `StringResources` or `stringResource` imports. The file header comment should also list the categories' add button alongside the customers' one. In the screens test, the categories flow can't click the "Add" content description in the bar any more. It should use `StartApp.clickAddButton(activity)` and still check that "Parent category" appears, which proves the floating button opens the form.